The quiz listeners each call the question database helper and the question model under a different name for the same operation. Examples are queryQuestions, selectQuestions and getQuestions for running a query, and getInitialImageChoice and getImgChoiceInit for the image. This makes the code hard to follow. They should all use one consistent name per operation.

In SelectionClickListener, the next round of questions is loaded through helper.queryQuestions with an "in(...)" query built from the pending ids. The image sent as ImgchoixInit for the type "6" screen comes from getInitialImageChoice. Other listeners do the same work under other names. ScoreNavigationListener uses selectQuestions and getInitialImageChoice. AnswerClickListener6 uses dbHelper.getQuestions and getImgChoiceInit. The helper and the question model are being unified on getQuestionsByQuery and getImage, so this file has to switch to those names or it won't compile.

I'm keeping the behaviour the same. The SQL text is unchanged, the empty-request "in()" case is still left to the size check that follows, and the extra keeps the key ImgchoixInit. I'm not renaming the extra key, because the receiving activities read it by that string. I still need to check that getQuestionsByQuery returns the same list type and handles an empty id list the way queryQuestions did. A test should confirm the next round loads the expected ids and that the type "6" intent carries the same image value as before.